Some local variable names in TestOutFragment are misleading or just noise. The failure dialog is built from a view called `v` and a dialog called `mAlertDialog`. The `m` prefix suggests a member field, but it is a local. The intent passed to the speech recognizer is called `speechService`, though it is an intent and not a service. These names make the code harder to read and easy to misunderstand. We want the locals renamed to say what they actually hold, with no change in behaviour. The same kind of naming cleanup is going on in other fragments too.

In TestOutFragment, the failure path inflates `R.layout.dialog_test_out_fail` into a local `v`. It finds the `btn_ok` CardView in that view and hands the view to an `AlertDialog.Builder` using the `bottom_bottom_dialog` style. The created dialog is stored in `mAlertDialog`. The code sets the window's status bar colour to 0 when the window is non-null, and the button dismisses the dialog. A `FailDismissListener(fail)` is attached, the dialog is made non-cancelable, and then it is shown. In the speech path, once the Google search app is found installed and the fragment is added, the code builds an `ACTION_RECOGNIZE_SPEECH` intent in a variable named `speechService`. It puts in the calling package, the free-form model, the Korean locale and a max-results value of 1000, then launches it through `speechLauncher`. Any exception becomes a toast.

Nothing here is broken. The problem is only the names. `mAlertDialog` follows the member-field prefix convention, but it is a local inside a block, so a reader may look for a field that does not exist. A one-letter `v` hides that this is the dialog's content view. That matters because the fragment probably has its own root view nearby. `speechService` suggests a bound service rather than an Intent. I'll use `dialogView`, `alertDialog` and `speechIntent`. That matches what other fragments in this cleanup are doing, such as replacing generic binding locals with ID-based names.

I'm keeping this to renames only. The dialog setup could be restructured, for example by chaining the builder calls or using `?.let` on the window. But that would mix a behaviour-neutral rename with style changes and make review harder. Every use of each variable has to change together. The dialog is referenced in the window check, the status-bar call, the click lambda, the dismiss listener, `setCancelable` and `show`. The intent is referenced in each `putExtra` and in the launch call. Missing one would not compile, so the compiler catches gaps. I should still check that none of the new names clash with a field or parameter in scope. `dialogView` and `alertDialog` in particular need a look in this fragment.

No new test is really needed. Existing tests of the failure dialog, if there are any, should still pass: it shows non-cancelable, dismisses on `btn_ok`, and runs the fail listener on dismiss. A test of the speech launch would pin down that the intent still carries the Korean language extra and the max-results value of 1000.